The buy-contract screen in contract prolongation has two problems. Its continue button shows no text. The screen also sits on its own without the shared base layout that the other, layout-based screens use, so it has no common toolbar and cannot show the app's alerts. The button should carry the standard confirm label, and the screen should sit inside the shared base frame like its siblings.

BuyContractActivity builds its whole view in code. A vertical LinearLayout holds the DeviceBundleView card and a plain Button. That layout goes into a ScrollView, and the ScrollView is passed straight to setContentView. The button gets an enabled state and a click listener that calls submitOrder, but never any text, so users see an empty button. Because the scroll view becomes the whole content view, the screen also skips the base activity layout that XML-driven screens inflate. That layout probably provides the toolbar and the alert host.

For the label I'll set R.string.confirm_label on continueButton. For the frame, I'd rather not rewrite this screen as an XML layout. I'll inflate Resources2.Layouts.BASE_ACTIVITY, find the ViewGroup with id Resources2.Ids.CONTENT_CONTAINER, add the existing scroll view to it, and set the inflated root as the content view. A short comment will say why. I still need to check that CONTENT_CONTAINER exists in that layout and is a ViewGroup; otherwise findViewById returns null and addView crashes. I also need to check whether BaseActivity looks up toolbar views before onCreate reaches this point. A test should confirm the button shows the confirm text and stays disabled at first, and that the scroll view ends up inside the content container.